The generated binding classes, including ContainerActivityBinding and the theme, contact and fragment bindings, import and call androidx.databinding.f_2 and its method d(). Nobody can tell what that call is for. The bindings should use the data binding library's proper, readable entry point, so that readers and the build see plainly which component lookup each static inflate and bind method makes.

Right now each public static entry point on ContainerActivityBinding calls f_2.d() and then forwards to the overload that takes a component, passing null. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The meaning of f_2.d() is unclear, and the same pattern repeats across every sibling binding class. Some of those classes also carry comments that name f_2.d(). The intent is a call to DataBindingUtil.getDefaultComponent() before delegating, so I'll switch the import to androidx.databinding.DataBindingUtil and use that call at each site. This file only holds the generic-looking name, so it's better to name the real library method than to wrap or alias it locally. The return value is still discarded and null is still forwarded, so behaviour should stay as it is.

Every binding class has to change together, comments included. Otherwise a single leftover reference to f_2 will leave that unclear name in the bindings. I still need to check for any other callers of f_2. A simple test is to inflate and bind each layout through the no-component overloads and confirm the expected binding type comes back without errors.